When StartAppTest drives the app's screens under Robolectric, images loaded through Picasso never reach the screen, because the main looper's clock stays still. The test should let that clock move forward so loaded images are delivered and the screens render as they would on a device.

Right now the settle loop in StartAppTest calls idle() on the main looper's shadow on every pass. That runs only the tasks already due at the looper's current time. It does not advance the simulated clock, and under Robolectric's paused looper mode the host's clock moves only when told to. Picasso probably posts the delivery of a loaded image with a delay, so that delivery never comes due and the image never lands in its view. The loop's timing against System.currentTimeMillis stays as it is: it is wall-clock time and separate from the looper's clock.

I plan to swap idle() for idleFor(Duration.ofMillis(50)), which adds the Duration import. Each pass then moves the looper forward a little, and over the five quiet seconds delayed work comes due gradually. Any other delayed main-thread task will fire too, which matches a real device. A test should check that an ImageView fed by Picasso ends up holding a drawable after the loop settles.